The generated structs such as SignTask compare their fields through JceUtil helpers that all share the one-letter name `a`. The same name covers both equality and hashing, so readers cannot tell from a call what it does, and equals and hashCode bodies are hard to review. The helpers should carry descriptive names that say what they do, matching Java's own `equals` and `hashCode`. Every struct should keep exactly the comparison and hashing behaviour it has now, field for field.

Today SignTask.equals chains fourteen `JceUtil.a` calls, one per tag. The ints go through one overload. lBeginTime and lEndTime go through a long overload, and fBasicSalary through whatever overload matches a float. The two strings, sName and sCountryCode, are cast to Object so they land on the Object overload and compare by value. Elsewhere `JceUtil.a` is also used as a hash helper, for example in CountrySimpleInfo.hashCode. So one name stands for two unrelated jobs, and the reason for the name is unclear.

My plan is a straight rename of the JceUtil overloads. The equality ones become `equals` and the hash ones become `hashCode`, each keeping its parameter types, so every call site resolves to the same overload it does now. A static two-argument `equals` does not clash with the instance `equals(Object)`, and a one-argument static `hashCode` does not clash with the no-argument instance one. I keep the `(Object)` casts on string fields in place. That keeps overload selection the same and avoids having to reason about which overload they would pick without the casts.

Because the old name goes away, every struct that calls it must move in the same step, or the build breaks. That means SignTask plus MomentKeyword, RecommendColumnInfo, HotPictureRsp, the Nr requests, PopupReq, CampTeam and the rest of the structs. A test should pin down that equality is unchanged. Two SignTask instances with identical fields compare equal. A difference in any single field, including fBasicSalary and the long times, makes them unequal. Equal strings held in distinct objects still compare equal, and null strings on one or both sides behave as before.